The partner-hierarchy screens carry dead code left over from an older API style. MineFragment, CityFragment, AreaFragment and AreaActivity still build a JSON `RequestBody` before each partner request, but the Retrofit calls now take plain arguments such as the city or area seq, so the body is never sent. The response handlers also read fields like `message`, `city_count` and sometimes `area_count` into locals that nothing uses. This produces unused-variable and unused-import warnings and misleads readers about what goes over the wire. Remove the dead code and leave request and display behaviour exactly as it is.

In MineFragment, three request methods build a JSONObject, log it with Lggr.d, and then wrap it in a `RequestBody` with an "application/json; charset=utf-8" MediaType. The next call is `service.getPartnersCity()`, `getPartnersByCity(seq)` or `getPartnersArea(seq)`, none of which takes that body. So the body is built and thrown away. The same pattern appears in CityFragment, AreaFragment and AreaActivity.

On the response side, each success handler parses the raw string and reads `message` with optString, but the value is never used. The handler after `getPartnersArea` also reads `city_count` and then ignores it. It still uses `area_count` and `child_count`, so those reads stay. In the other files the set of unused counts differs, so I have to check each handler on its own rather than remove the same lines everywhere.

I'm choosing to delete rather than to wire the body back into the calls. The service methods already take explicit parameters, so passing a body would mean changing that interface, and the backend probably expects these parameters, not JSON. I'm keeping the JSONObject construction and the Lggr.d logging, because they still produce the debug output, even though the object no longer feeds the request. That is worth a later look, but it is outside this cleanup. Once the bodies are gone, `MediaType` and `RequestBody` have no users in these files, so I remove those imports. `ResponseBody` stays because the calls are typed `Call<ResponseBody>`.

One edge case matters. optString and optInt never throw, so removing them cannot change what the code does when a field is missing or malformed. Nothing should change at runtime.

For checks, the build should compile cleanly with fewer warnings. A quick manual or instrumented run should confirm that the city, area and partner-list screens still show the same counts and names. Request URLs and parameters should also be unchanged for the same seq values.